The STOMP client does not notice when its WebSocket closes or fails. Active topic subscribers get no signal and just stop receiving frames. A subscription made before the server has accepted the connection, or while the socket is down, is sent too early, lost, or never sent. Callbacks from an old socket can also affect the current one. I want subscribers to end cleanly when the connection goes away, so callers can subscribe again. Subscriptions requested while not connected should be sent once the connection is up. A dropped connection must never surface as an unhandled error.

Right now `connect()` opens an OkHttp WebSocket. Its listener sends the CONNECT frame in `onOpen` and pushes every parsed frame into a single `PublishProcessor` in `onMessage`. Nothing overrides `onClosing`, `onClosed` or `onFailure`. When the socket dies, the processor never terminates and anyone filtering it for their subscription id waits forever. `subscribe` sends SUBSCRIBE from `doOnSubscribe` whenever `webSocket` is non-null, with no check that the server has accepted the connection. So SUBSCRIBE can be queued on a socket before CONNECT has gone out, probably ahead of it. When `webSocket` is null the request is simply dropped, and nothing replays it later.

I'll keep a registry of active subscriptions, keyed by id, holding the full SUBSCRIBE headers, plus a volatile `connected` flag. `doOnSubscribe` records the entry and sends only if connected. `onOpen` sends CONNECT and then replays the registry under the same lock, so a subscribe racing with the open is either replayed or sent directly, never both and never before CONNECT. `doOnCancel` sends UNSUBSCRIBE only if it actually removed an entry while connected. `doOnTerminate` also clears the entry, so finished subscriptions are not replayed later.

On close or failure, the obvious move is to call `onError` on the processor. But the comment I'm adding records why I won't: the topic subscriber in `MasterbotInteractor.subscribeToTopic` and the send paths have no error handler, so an error would go unhandled. Instead I'll complete the current processor and swap in a fresh one, which means `frames` becomes a `var`. Existing subscribers complete, which also removes them from the registry through `doOnTerminate`. I'll leave `webSocket` non-null on purpose so a later send isn't refused for lack of a socket. In `onClosing` I'll answer with a normal close (1000) before dropping.

Edge cases. The close, failure and replay paths compare the socket they received against the current `webSocket` by identity. That way a late `onClosed` or `onFailure` from a previous connection can't mark a newer one disconnected, and a stale `onOpen` can't replay onto the wrong socket. This relies on `connect()` assigning the new socket to `webSocket` before its callbacks fire, which I need to confirm. `connected` is reset to false at the start of `connect()` so nothing goes out on the new socket before its CONNECT. Swapping the processor only helps if subscription flows read `frames` when they are built. I should check how `subscribe` obtains it, so that flows created after a drop attach to the new processor.

Tests should use a fake or mock WebSocket server. Subscribing before open should put SUBSCRIBE on the wire only after CONNECT. A server close or failure should complete subscribers without error. Cancelling while disconnected should send no UNSUBSCRIBE. A subscription made while down should be sent after the next open. Callbacks from a superseded socket should leave the current connection's state alone.